Market screens need a way to lay out a tab's section, meaning its content drawn in a box with an optional modifier. Right now MarketScreenSupport offers nothing for this. Screen code should reach it through the same support object it already uses for modifier helpers like materializeModifier and testTag, so callers stay consistent.

MarketScreenSupport's companion already wraps layout helpers as @JvmStatic functions, such as materializeModifier and testTag, so Java-side screen code can call them statically. A tab section has no such entry point. The drawing itself belongs in TabSections.tabSection. It emits a box layout with the default alignment, uses pz2.a when the modifier is null, and runs the content with the composer. I'm adding a thin @JvmStatic tabSection forwarder in the companion that passes every argument through unchanged, including scope, flag, section, changed and defaults. I'm not duplicating the box logic in Kotlin, because SearchScreen's overlay uses the same shape and both callers should share one implementation.

The forwarder has to accept a nullable modifier, since the null fallback lives in TabSections. Scope, flag and section are accepted but not drawn. A test should check that content is invoked exactly once inside a single box, and that a null modifier falls back to pz2.a.